The data-binding implementation classes compare variable ids and field ids against raw integers (2, 22, 24, 30, 0). Those numbers only stay correct while the generated BR ids keep their current values. Adding or renaming a binding variable can then silently misroute setVariable calls and property-change notifications. The bindings should refer to the variables by name, so they stay correct when the ids shift.

In DialogColorSelectPage2BindingImpl, setVariable checks whether the variable id is 2 before calling setColor. setColor notifies property 2, and onChangeColor treats field id 0 as "whole observable changed". Those literals stand for BR.color and BR._all, but nothing ties them together. If the BR table gets renumbered, setVariable either returns false for the color or accepts the wrong object and casts it to ObservableField<String>. Listeners registered for color would also stop hearing the change. The other binding impls have the same pattern with 30 for viewModel, 22 for onItemClickListener and 24 for page. ItemShuDuIndexResBindingImpl already refers to BR._all, but through a fully qualified name.

I'll import com.bravilin.sudokuproblembook.BR in each impl and replace every literal with the matching BR constant. Redefining local constants would just copy the same fragility, so I'm not doing that. The dirty-flag bits stay as they are, because they are per-class and have nothing to do with BR. A test should call setVariable(BR.color, ...) and confirm it returns true and triggers a rebind. It should also check that an unrelated id returns false, and that a change to the observable's _all field marks the binding dirty.